The player engine has three reliability problems. Asking for a video's resolution opens a file descriptor and a media extractor and never closes either, so repeated calls leak native resources. Progress callbacks can crash or misbehave when a screen registers or removes its progress listener while updates are being delivered. In random loop mode, playback never ends once every item in the playlist has been played. It should stop and report completion instead. Please fix all three so long sessions stay stable and random playback finishes properly.

In `getVideoResolution`, an `AVExtractor` is built inside the try. For a content URI, a `ParcelFileDescriptor` is also opened through the content resolver. Both are local vals, and neither is released on the success path or the exception path. I'll move both into nullable vars declared before the try and close them in a finally. Each close sits in its own `runCatching`, so a failure closing the descriptor cannot skip releasing the extractor, and neither can replace the returned `Size`. The extractor may hold the descriptor's fd, so I close the descriptor before releasing the extractor. That order is probably harmless, but it is worth keeping in mind. The existing fallback of `Size(-1, -1)` on any exception stays as it is.

The progress ticker walks `progressListeners.entries` directly and calls `onProgress` on each one. The register method can add or remove entries at any time, likely from a different thread or from inside a callback. Either case can corrupt the iteration. I'll take a snapshot of the values under `synchronized(progressListeners)` and loop over that copy. I'll also put the register method's add and remove inside the same lock. Locking on the map only helps if every writer does the same, so other places that touch `progressListeners` still need a look. Null entries are still stored on purpose when no key exists, and the safe call on each listener keeps skipping them.

In the playback-advance path, loop mode 2 always calls `randomVideo()`, so the playlist is never treated as done. I'll check `playedList.size >= playlistData.size` first, and when it holds, call `updateOnFinish()` and return. I'm using `>=` rather than equality in case `playedList` can run past the playlist size. Whether `playedList` is reset when a new playlist loads or the loop mode changes needs checking. If it isn't reset, the new check could end playback too early.

Tests should cover three things. The descriptor and extractor must be released both on success and when `setDataSource` throws. Registering and removing listeners during dispatch must not throw. In random mode, once every item has been played, `updateOnFinish` must be called instead of picking another video.